The lock item panel calls its action and Cancel buttons through SharedHelpers.DialogButton, a shared helper that no longer reflects where the VOD screen components live. Both buttons should use the button composable from the VOD components file, HighlightedButton, so this panel matches the rest of the screens.

In LockItemPanel, the composable body draws two buttons through SharedHelpers.DialogButton. The first gets actionLabel, true, the focusRequester taken from the modifier field, and toggleAction, with flags 432 and 0. Then comes a spacer of width gap. The second gets "Cancel", false, no focus requester, and a memoized DelegatingAction wrapping onCancel, with flags 54 and 4. The same kind of call-site swap is happening across several classes, probably because these composables now live in VodComponentsKt under different names. For this panel the counterpart is VodComponentsKt.HighlightedButton, which probably keeps the same parameter order.

I change only the callee and keep every argument, the changed and default masks, the remembered actions, and the focus effect exactly as they are. I still need to check that HighlightedButton's signature and default-mask meaning match, since a mask of 4 on Cancel probably defaults one parameter. A test should confirm the primary button still takes initial focus and Cancel still calls onCancel.